The graph repository implementation no longer matches the APIs it depends on. The storage layer, the graph, lesson and completion entities, and the completions DAO have adopted a new naming convention for fetch/persist operations and boolean properties. The repository must follow these so the module compiles again. Caching policy, unlock-state handling and lesson-completion marking should behave exactly as before.

Today GraphRepositoryImpl is written against the old names. It feeds storage.load and storage.save into Combiners.combine together with the service call and storage.metadata. It reads the learn language's unlocked flag in both fetchUnlockState and isUnlocked. In completeLessons it calls completionsDao.getCompletions, keys the result by UserCompletion::lessonId and marks matches with copy(completed = true). The storage, entity and DAO types are being renamed alongside this to get/update, isUnlocked, findCompletions, lessonUuid and isCompleted, and a GraphRepository interface is declared with getCourse, get, fetchUnlockState and isUnlocked. The implementation therefore has to switch to the new members or it stops compiling.

I'm keeping this a pure rename and not reshaping anything. The argument order to Combiners.combine stays the same. fetchUnlockState still falls back to get and returns false on error. isUnlocked still lets errors propagate. The completion check still only tests for key presence. One point needs care: completions are now keyed by lessonUuid but still matched against lesson.id. I need to confirm that lesson.id holds the same uuid value and has the same type, or every lesson would silently read as incomplete. I also need to check that the class still satisfies the GraphRepository signatures. Tests should pin down that a stored completion for a lesson marks it completed and others stay untouched. They should also show that fetchUnlockState yields false when both the include request and the fallback fail, and that isUnlocked surfaces the error.